The news list adapter raises compiler and lint warnings: a stray extra semicolon in one view holder's field declaration, and a static HTTP manager reached through the application instance. Please clean these up so warnings stay meaningful, without changing any behaviour.

This is part of a warnings sweep across the project. Other classes are getting redundant casts and throwaway assignments removed at the same time. In this adapter, ViewHolder4 declares image0 and portrait_img with a doubled semicolon. It is harmless, but it is an empty declaration that tools flag. Where the string request is queued, the code calls MainApplication.getInstance().getHttpManager(). The new form, MainApplication.getHttpManager(), only compiles if getHttpManager is static. So the getInstance() call does nothing except trigger a "static member accessed via instance" warning.

I call the method on the class rather than make getHttpManager non-static. That keeps the fix local and avoids touching every other caller, which I should still check for the same pattern. The same request object still goes into the same queue, so there is no functional difference. A quick check that the list still loads and that the request still fires is enough. Beyond that, a clean build with these warnings gone is the real proof.